The check on a custom overlay's tile URL template does not build. It leans on an unclear text helper and on result and placeholder definitions that do not exist. It also carries branches for other screens that nothing uses. Adding a custom overlay should work again: reject malformed URLs, and accept only templates that contain the tile placeholders, ignoring case.

In `UrlValidationLambda`, kind 0 works out whether the input is a well-formed URL. It then picks `UrlInvalid`, `UrlValid` or `UrlHostNotAllowed`, and the sheet reacts to that. The host test calls `kotlin.text.j_2.I(urlInput, it, true)`, which is unclear and does not resolve. I read its intent as a case-insensitive "contains", so I replace it with `urlInput.contains(it, true)`. The imported result objects and `allowedOverlayHosts` need a real home in the util package: a sealed `UrlValidation` with the three outcomes, and a list of the `{x}`, `{y}`, `{z}` placeholders. Despite its name, that list is checked with `all`, so every placeholder must appear.

Kinds 1 and other values cast `owner` to `MainActivity` or `QuickMapSelectionBottomSheet` and build a delegate or a `MapSelectionAdapter`. Those branches drag in the `adapter.MapSelectionAdapter` import and further dependencies. I drop them rather than fix them, so for any kind other than 0 the function now just returns Unit. I still need to confirm that no caller builds this class with kind 1 or 2. I also update the class comment to match. A test should check three cases: a template with `{X}`, `{y}`, `{Z}` in mixed case counts as valid; one missing `{y}` gets host-not-allowed; a non-URL string is invalid.